When loading a user's program covers fails, the error is passed to an unclear logging call, sc.a_2.a.c, before it reaches the callback. The failure should be logged through the project's normal error logging, so it is readable and shows up where the team looks for errors.

Today onProgramCoversError hands the Throwable to sc.a_2.a.c. It then takes the message, requires it to be non-null and calls callback.onError with a BravelixException.BravelixError. The name sc.a_2.a.c says nothing about what it does, and the method's doc comment repeats that name. Related code is moving from unclear names like b9.a_2 to the real Snowplow types such as TrackerController. This spot should get the same treatment, and an error logger is the likely meaning here. I will use Timber.e(it) and add the timber.log.Timber import. Everything after the logging call stays as it is.

The doc comment should say the error goes to Timber. The null check on the message stays, so a Throwable with no message still throws there, as it does now. I should probably search for other calls to sc.a_2.a.c and check that Timber is already a dependency that gets planted at startup. A test should check that onError receives a BravelixError carrying the original message.